When a CD query dialog opens on a drive, its studies are not listed. The user has to press Query first, and a CD whose index is named "DICOMDIR" rather than "DicomDir" may not be found at all. The dialog should open with the drive's studies already shown, whatever the case of the index file's name.

In DicomCDQuery, both the chosen-drive path and the default path call mDialog.doQuery() before mDialog.setVisible(true). So the query runs against a dialog that is not yet on screen. In practice the user sees an empty panel and has to click the query button, which is exactly what the current test does. I will show the dialog first and then run doQuery, in both branches. I still need to check whether setVisible(true) blocks here (a modal dialog) and whether doQuery is safe to run at that point. If setVisible blocks, the query would only start after the dialog closes.

The second cause is in QueryCDDialog. setDrive appends DICOM_DIR and matches the name exactly, so on a CD that holds "DICOMDIR" isOK() can fail. The path should match ignoring case and take the real file name from disk. The description trimming needs the same case-insensitive match. The test should write the index as "DICOMDIR", open the dialog without pressing Query, wait until the tree lists PID21, then import all.